The page-loading block in the section screen has fallen out of step with the section view model and the state reducers it feeds. It still sends its own ad-hoc emit objects and reads the cached articles and abstracts lists as plain properties. It also passes a `reachedEnd` flag to `toPagedList`. The rest of the section code now tracks first-page status in `firstPage` and merges pages through the view model. This block should use the same state updates for loading, articles, abstracts and podcasts, so page loading compiles again and updates state the same way everywhere.

Today the block emits a page-type marker before fetching. For Articles it takes the cached list from `viewModel.articlesList`, presents it as page 0, and marks it finished when it is shorter than `pageSize`. Otherwise it fetches that page over the network. For Abstracts it shows the first `pageSize` cached items but judges the end on the untrimmed size, or fetches the page. For Podcast, followed sections call `getFollowedPodcasts()` without a page number, and other sections fetch by page. Each result goes out through a small emit wrapper: `PageTypeEmit`, `ArticlesEmit`, `AbstractsEmit`, `FollowedPodcastsEmit` or `PodcastsEmit`. The view model side has moved on. The reducers now take a `SectionState` and return a new one. They merge through `updateArticlesWithPagedList`, `updateAbstractsWithPagedList` and `updatePodcastsWithPagedList`, and set `firstPage` to loaded. `pageSize` and `errorMapper` are now `internal`.

I will pass each reducer's `invoke` as a function reference to `viewModel.emit` instead of keeping another layer of wrappers, because `emit` takes a state transformation. I will read the caches through `getArticlesList()` and `getAbstractList()`, and rename the named argument to `isCompleted`. Whether those accessors and the renamed parameter already exist on the view model and paged-list helper still needs a check. The branch logic stays as it is. That covers the page-0 cached articles rule, trimming abstracts while judging completion on the full list, and the followed-sections podcast path. I will also look over the other callers of the old wrappers so none are left dangling.

Tests should cover these cases:
- A cached articles list shorter than `pageSize` comes out as page 0 and completed, whatever page was requested.
- A cached abstracts list longer than `pageSize` is trimmed but not marked completed.
- A followed section never passes a page number.
- After articles, abstracts or non-followed podcasts load, `firstPage` ends up loaded.